MappingObserver and its sibling observers in app.ui.util refer to unclear short type names for the observer interface, the live data target, the function and the null checks. They should use the real AndroidX lifecycle and Kotlin runtime types, so the code is readable and compiles against those libraries.

Today MappingObserver implements f0.s.g0_2, holds a f0.s.d0 target and an m0.y.b.l func, and checks them with m0.y.c.l.e. None of these names say what they are. Going by how they are used, they are probably androidx.lifecycle.Observer, MediatorLiveData, Function1 and Intrinsics.checkNotNullParameter. The local variable typed f0.s.f0_2, which receives the target, is probably MutableLiveData, the parent of MediatorLiveData. I'm swapping in those fully qualified names. Only types and call names change. The behaviour stays: onChanged still calls func for every value, null included, and stores the result on the target. The constructor keeps its (target, func) order.

The same renaming has to go through ForwardingObserver, NonNullObserver, FilteringObserver and both CombineLatest observers. There m0.y.c.f0_2 probably becomes Ref.ObjectRef with its element field, m0.j becomes kotlin.Pair, and m0.y.c.l.c becomes checkNotNull. Any other code still using the old names needs a look. A test should check that MappingObserver still calls func with null and writes whatever func returns into the target.